Code across the app reaches the application object through a one-letter accessor on `Utils`, `Utils.a()`. The name says nothing about what it returns. That makes the modules, managers, repositories and activities that use it hard to read and easy to misuse. Callers should use a clearly named way to get the application, with behaviour exactly as it is today.

In `VideoConferenceModule`, `onStart` registers `alarmReceiver` on `Utils.a()`, using the alarm action from `AlarmUtils.getAlarmAction(Utils.a())`. It also passes `Utils.a().getApplicationContext()` to `shareText` when both the phone and the login password are set. `onStop` unregisters the receiver on `Utils.a()`. The same opaque call sits in many other places: `DatabaseModule`, `DaoManager`, `DaemonModule`, `TimerModule`, `PayManager`, `PayRepository`, `RemoteApi`, `AppAudioManager`, `VideoConferenceManager` and several activities. The fix is to call `Utils.getApp()` at every one of these sites rather than wrapping `a()` in a local helper per class. A per-class helper would spread the unclear name around instead of replacing it. I still need to check that `Utils` provides `getApp()` with the same return value, and to search for any remaining `Utils.a()` callers in files I haven't touched yet.

The only requirement is that behaviour does not change. Register and unregister must still resolve to the same object, or `unregisterReceiver` in `onStop` could throw. Several of the sites are field initializers that run at construction or on the first `getInstance()`, for example `VideoConferenceManager`, `RemoteApi` and `ClockAlarmActivity`. So `getApp()` must already be usable at those points, just as `a()` was. A test should start and stop the module and confirm the receiver is registered and then unregistered cleanly. A build check should confirm that no `Utils.a()` references remain.